On the my-group-buys screen, a failed load leaves the user stuck: the spinner keeps turning and nothing says what went wrong. This happens when the server is unreachable, refuses the request (for example, after the login lapses) or returns unreadable data. A failed page should stop the spinner, show the screen and say "加载失败". A later pull-up should then fetch that same page again.

Today the request's onError is empty. The parsing code only sends 200 to the handler when the response is the success case. Any other response falls through silently, and a JSONException is only printed. In every failure path refreshLayout stays refreshing, inflate probably stays on its loading state, and page has probably already been advanced by the caller. The next pull would then skip the page that never arrived.

I want one small helper that all three failure paths call: the network error, the non-success response and the parse exception. It steps page back, stops refreshing, shows the content and raises the toast through UIUtils.showToastSafe. This is better than patching each branch separately. I still need to check that the callback and parse paths run where touching views is allowed, since success goes through the handler. I also need to check that decrementing on a failed first load cannot push page below its starting value.

A test should cover three things. With the server stopped, opening the fragment toasts "加载失败". After a restart, a bottom onRefresh fills the list. With a lapsed token, a bottom pull ends with the layout no longer refreshing.